The toast helper is named `ToastUtils2`, and that name says nothing about what it does. Calls such as the card-number check in the focus listener are hard to read because of it. The helper should be renamed to `ShortToast` across the app. Every place that shows a toast should keep its current behaviour.

Right now `BankCardFocusListener` checks the card-number field when it loses focus. If `EditTextLengthUtil.getLength(activity.edt_bankcard)` is under 15, it calls `ToastUtils2.showToast(activity.activity, "请输入正确的卡号！")` and returns. The same helper is also used in many other places: activities, fragments, install callbacks, and `TradeResultObserver`. The problem is only the name. A numeric suffix hides what the helper is for.

I am renaming the class in `util` to `ShortToast` and changing every import and call site, this file included. I am not adding a new class that wraps the old one, because that would leave two names for the same thing. I keep the `showToast(context, message)` signature exactly as it is so that no call needs any other edit. I should still confirm that `ShortToast` really shows a short-duration toast, since the new name promises that. Nothing in this listener changes beyond the name: the 15-character threshold, the message text and the early return all stay. To check the work, the project must build with no `ToastUtils2` references left, and typing a number shorter than 15 characters must still show the same toast.